The service lookups in StanlibAgreementBroadcastCommand still cast the results of ServiceLocator.lookupService to IPartyManagement and IAgreementManagement. These casts are redundant and add noise and compiler warnings. The lookups should read cleanly, without casts, and behave exactly as before.

The command lazily initialises partyManagement and agreementManagement inside null checks and assigns the result of ServiceLocator.lookupService, passing the interface class. Each call carries an explicit cast to the same interface. The assignments would compile without a cast only if lookupService is generic and returns the type of its class argument. That would make the casts redundant. I still need to confirm that signature before removing them. If it returns Object, dropping the casts breaks the build.

The fix is only to delete the two casts. The null guards, the NamingException handling and the lookup arguments stay as they are. If lookupService is generic, the compiler inserts the same cast at the call site, so behaviour should not change. No other file needs touching. The only useful check is that the class compiles cleanly and the existing tests for the two lookup paths still pass.